The feature view models, including the featured-topics one, expose their UI state through state types whose names (w0_2, h0_2, and the j_2.c factory) don't say what they are. Readers can't tell what the fields hold or how writes behave. Each state holder should use the standard kotlinx coroutines MutableStateFlow, with a read-only StateFlow exposed to the UI. Initial values and the public field names the screens observe must stay the same. All affected view models should follow one pattern so the state code is readable and consistent.

Right now FeaturedTopicsViewModel2 builds each mutable holder with j_2.c(initial), typed as w0_2. It then wraps that holder in new h0_2(...) for the read side. That covers resultState/result, loadingState/loadingLiveData, refreshEnabledState/refreshEnabled and itemCountState/itemCount. Writes go through k(null, value), and I can't tell from the name what the null argument is meant to do. In the forced path of the load method, loading is raised and refresh is enabled with k(null, true). Outside the forced path, on page 1, the result is reset to FeaturedIdleState with the same call.

I'll type the holders as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values. The read side will come from FlowKt.asStateFlow, typed as StateFlow. That keeps the split between private-style writers and read-only observers without an extra wrapper class of our own. The public field names stay unchanged, so collectors in the screens shouldn't need to change. Where a write is a plain set, I'll use setValue, which says exactly what happens. For now I'm converting the forced-refresh writes to loadingState and refreshEnabledState. The resultState reset on page 1 still calls k(null, ...), and that still needs a look to confirm it resolves against MutableStateFlow.

The same conversion applies to KeywordSearchViewModel, CategoryListViewModel, SortCategoryViewModel, TopicsViewModel and others. In SortCategoryViewModel the event channel built with j_2.b stays as it is, so only the g00 state imports go. Every file that still calls k on these fields needs checking. A test should pin down a few things. Each exposed StateFlow starts at its documented initial value: FeaturedIdleState, false, true and 0. A forced load sets loadingLiveData and refreshEnabled to true. The read-only flows must always mirror the mutable ones.